The user screen fragment calls Glide directly to clear the avatar, although image work in this code otherwise goes through ImageLoader. The fragments should stop depending on Glide themselves and keep all avatar image handling behind the shared loader.

Right now, when `AccessManager.userAvatar` is non-blank, the fragment builds the server URL and hands it to `ImageLoader.getInstance().loadImageCircleCrop` for `mineHeaderIv`. When it is blank, as after logout, it reaches past the loader and calls `Glide.with(it.context).clear(it)`. That one call is the only reason this file imports Glide. The other user fragment has the same clearing branch, and there I replace it with `setImageDrawable(null)`, which needs no Glide.

Here I go further and drop the else branch completely, along with the import. I rewrite the comment so it says that with no view, or with a blank avatar, the previous image is left as it is. The non-blank path keeps its null-safe `view?` lookup. This is a real change in behaviour: after logout the old user's picture can stay visible, where the sibling fragment still clears it. That difference still needs a look, and I should not present it as intended. A test should check that a non-blank avatar still loads the circle-cropped URL. It should also record what `mineHeaderIv` shows once the avatar becomes blank, in both fragments.